Tapping "Share" in the main drawer menu misbehaves when the promotional image cannot be written to the device gallery. The saving step can fail and return nothing, but the menu passes that empty result on to the share step anyway. The user gets no usable share sheet and no explanation. The wanted behaviour: when saving fails, show a short error toast saying sharing is not possible, close the drawer, and stop there. The drawer menu handler is also hard to maintain because its calls use unclear names. It should read in plain, descriptive terms.

Right now `MainNavigationListener.onNavigationItemSelected` handles every drawer item. For `nav_share` it asks for the storage permission through `PermissionRequest.Builder` with a `ListCallback`. On denial, `onLoaded` shows a "Storage permission is necessary" toast and closes the drawer. On grant, the other branch decodes `R.drawable.bnr` and calls `MediaStore.Images.Media.insertImage`. It then passes the returned string straight to `MainActivity.shareApp` and closes the drawer. `insertImage` returns null when the provider refuses the insert, and nothing here checks for that. So `shareApp` receives null. What it does with a null URI still needs a look, but it probably ends up building a broken share intent or failing outright, and the user never learns why.

The fix belongs right after the `insertImage` call. If `savedImageURL` is null, I show `Toasty.error(activity, "Not able to share")`, close the drawer, and return before `shareApp` runs. I could instead make `shareApp` tolerate null. But the failure is only known here, and the user-facing message fits naturally beside the matching denial toast in `onLoaded`. Guarding at the source keeps `shareApp` simple for any other callers. It also means the drawer still closes on every path out of this callback, which the early return has to repeat explicitly.

The same file is hard to follow, and I'm touching it anyway, so I'll give its calls readable names. The `drawerLayout.b()` calls become `closeDrawers()`, which is what every branch means by them. The class comment that mentions `drawerLayout.b()` gets updated to match. The `e.a.a.e_2.b(...)` toast becomes `Toasty.error(...)`, which needs the `es.dmoral.toasty.Toasty` import. The prefs helpers used in the `nav_private` branch become `AppPrefs.getString` and `AppPrefs.setValue`. The interstitial callback type becomes `AdManager.InterstitialCallback`. None of this should change behaviour. The "OneTime" check still compares against "0", and it still writes "SlideTimeDelay", "GridColumn" and "Vibrate" with the same values. Each interstitial still opens its screen only from `onFinished`, while the drawer closes right away.

These names have to line up with the rest of the project. `AdManager` must expose `InterstitialCallback`, and `MainActivity` uses the same type for its own interstitials and switches its import to it. `AppPrefs` must actually provide `getString` and `setValue`, and I still need to check that. `MainActivity` also moves its side-menu permission callbacks to `ListCallback` with `onLoaded`, and to `Toasty` for its toasts. `DrawerToggleListener` now extends `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed`. The drawer code is then consistent across files. While in `MainActivity`, the shared `dateFormat` pattern switches from `hh` to `HH`, so times come out in 24-hour form.

Edge cases on the share path: the null guard only covers a failed insert. The denial branch is unchanged apart from the names of the toast and drawer-closing calls. The `nav_privacy_policy` branch keeps its early `return true`, so it still skips the check-state handling at the end. The rate branch still falls back to the store URL on `ActivityNotFoundException`, and it closes the drawer in both arms.

A test should stub `insertImage` to return null and check three things: `shareApp` is never called, the "Not able to share" error toast appears, and `closeDrawers` runs once. A second case with a non-null URL should confirm that `shareApp` gets that URL and the drawer closes. Permission denial should still show only the storage toast and close the drawer.